The fold-state queries that the alarm ringing screen uses have names that read too much alike. "Foldable state", "full folded", "half folded" and "hinge folded" are easy to confuse, and it is not clear which describe the device's mode and which describe the hinge's position. In the full-screen alarm activity that confusion makes the orientation, layout, font-weight, colour, toast and voice-broadcast branches hard to review. The queries should get names that say plainly what each one checks, and the ringing screen should use them, with no change to how it behaves on any device or fold posture.

The full-screen alarm activity asks FoldDeviceStateManager about the fold posture in many places. updateOrientation returns early on pads and large-screen fold devices. Otherwise it checks isFoldableState for user-landscape, then isFullFolded for landscape, then isHalfFolded for reverse landscape, and falls back to portrait. initViews uses isFoldableState to pick the dark overlay theme and the fold layout. The same check also sets the title weight (700 versus 600), the snooze and close font weights, the close button's fill colour and text colour, the snooze text max width, the snooze toast path, and whether the voice broadcast goes to the inner TalroRa service. isHingeFolded is the one other query in use here, and it guards the fixed corner radius and the hinge text width.

The trouble is naming, not logic. isFoldableState reads like "this device can fold", but it actually branches on a current mode. isFullFolded and isHalfFolded don't say they describe the hinge, while isHingeFolded next to them does. Someone reading the orientation cascade can't easily tell which checks overlap. I'm renaming the three ambiguous queries on the manager. isFoldableState becomes isInFoldableState, isFullFolded becomes isHingeFullyFolded, and isHalfFolded becomes isHalfFoldedHinge. isHingeFolded keeps its name because it is already clear.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers or adding a single posture enum. Wrappers would leave two names for the same thing, and the confusion would persist in any code that never migrates. An enum would change the shape of every branch in this activity, and that is a larger and riskier edit than the problem needs. The rename keeps each condition exactly where it is and only makes its meaning readable.

Behaviour has to stay identical. The order of checks in updateOrientation stays the same, so the foldable mode still takes priority over the hinge states, and fully folded is still tested before half folded. The negated check that combines the foldable mode with isHingeFolded for the fillet keeps its structure. The pad and large-screen early return is untouched. Because only the names change, no posture should land in a different branch. That only holds if the manager's renamed methods keep their bodies exactly, and I still need to confirm that when I rename them there.

The manager class itself has to change together with this activity, and every other caller of the three old names has to move to the new ones in the same change, or the build breaks. I'll search the project for each old name, because other screens probably use the same fold checks. Unrelated work in other files, such as the new circle pulse view, the animation helpers and the alarm rescheduling call, doesn't depend on these names and isn't affected.

For tests, the key thing to pin down is the orientation mapping. With the manager stubbed into foldable mode, fully folded, half folded, or none of these, updateOrientation should request user-landscape, landscape, reverse landscape and portrait respectively. On a pad or large-screen fold device it should request nothing. A second check should confirm that foldable mode still selects the fold layout and the fold accent colour for the close button. Beyond that, a clean compile across the project is the real guard that no old name is left behind.